When the skill store's grid group comes back from the server with no items, the list group below it disappears. The store then shows only the strip and the grid group's name, and the list group's heading and skills never appear. The list group should still show, even when the grid section is empty.

Today the adapter special-cases an empty gridDataList in its count. It sets count to 2, which covers only the horizontal strip and the grid group name. It already places listGroupNameRowIndex at 2 in that case, but the count cuts the list off before that row. So the list group name and every list item are dropped. The comments even describe position 2 as both the group-name index and the last row, which is why it collides with the footer check in getItemViewType.

The general formula, 2 + gridRow + 1 + listDataList.size(), already handles the empty case once gridRow is 0. I'll drop the ternary and use it for every case. I keep the check order in getItemViewType and only reword the comment there, since position 2 is now just the group-name row. I should confirm gridRow really is 0 when the grid list is empty, and check how the list items and footer are placed in that case.

A test should route a group list whose middle grid group is empty. It should then assert that both the list group's name ("推荐") and its item ("语音电视") render.